The Function2 `invoke` overrides in the Compose lambda classes name their two parameters inconsistently: `composerObj`/`changedObj`, `p1`/`p2`, `first`/`second`, `input`/`flags` and so on. Readers cannot tell at a glance which parameter is the composer and which is the changed mask. Use one clear, shared naming across these classes.

In MyAiTutorButtonLambda2, `invoke` takes `composerObj` and `changedObj`. Both switch branches cast the first to `Composer`, unbox the second with `intValue()` without using the result, and call `MyAiTutorButtonKt.MyAiTutorButton` with `updateChangedFlags(1)`. Other lambda classes do the same work under different names. A few, like LevelTestEndContent and BackHandlerContent, even call the raw Object parameter `composer` and the cast local `currentComposer` or `composer1`. That clashes with the common pattern where `composer` is the typed local. I'm settling on `composerArg` and `changedArg` everywhere, which frees `composer` for the cast local.

This is a rename only. The casts, the unused unboxing and the fixed flag values stay as they are. The tag switch and its two identical branches also stay. Merging them is a separate cleanup and not part of this. Every use inside each body has to move with the rename, including the `getClass()` null checks elsewhere. Locals like `composer2` stay as they are. Behaviour does not change, so existing tests should still pass. A test for this file could check that `invoke` calls `MyAiTutorButton` with the captured offsets, radius, elevation and onClick for either tag value.